When a rider switches to the user role and later comes back, the rider home screen can go on receiving push events (notifications, sounds, grab-order popups) from the app's event bus after it has let go of them. It can also miss or double-handle them. Switching roles should cleanly detach the rider screen from the bus.

In RiderMainActivity, the role-switch paths save role 10. If both EventListener and the presenter report the bus as registered, they clear those flags and call MainThreadBus.getInstance().unregister(getApplicationContext()). The subscriber that was registered is probably the activity itself, since the @Subscribe handlers for RiderPushBean live on the screen. An Otto-style bus looks up subscribers by object identity, so unregistering the application context does not remove the activity. Depending on the bus, it may even throw because that object was never registered. The flags still get reset to false, so the next registration may stack a second copy of the activity on the bus, and the old instance keeps getting posts from PushMessageReceiver.

The fix is to pass this at both call sites, in the same way. I won't change the flag handling. I still need to check that the register call really uses this. A test should log in a certified rider, switch roles, send a push, and confirm the old activity gets no event and nothing throws.